The transaction store writes every stored value to the device log. Each time stored payments are read back, each non-null column value goes to Log.d, and so does the full JSON result, so a row's token and other fields end up in logcat. Those values should stay out of the log, while there is still a trace that the lookups ran. Also, the method that returns a Cursor over all stored rows hands back a cursor that is already closed, and upgrading the database drops a table named contacts rather than the store's own table.

Today the three row-reading loops in DBHelper look alike. For each column with a non-null value, they log cursor.getString(i) under "TAG_NAME" and then put it into the row object. After the loop, they log resultSet.toString(). Every stored cell, and the serialized result as a whole, goes to logcat. A stored token such as the one completePayment saves is printed whenever the transactions are queried by date or listed.

I want to keep the logging shape and change only what gets logged. In the per-column branch I log cursor.getColumnName(i) instead of the value. After the loop I log String.valueOf(resultSet.length()). That keeps a trace of which columns were seen and how many rows came back, without their contents. I could drop the logging outright, but names and a count are enough for debugging and leave the values out. The null branch fills in an empty string and I leave it alone.

The Cursor-returning method runs "select * from " + TABLE_NAME, prints the count, and then calls db.close() and res.close() before returning res. The caller receives a closed cursor. I stop closing either one there and return the open cursor. Closing it then becomes the caller's job, so the callers still need a look to make sure they close it. onUpgrade drops the literal "contacts" table and then calls onCreate. If the real table has a different name, recreating it would probably fail or leave old data behind. Building the DROP statement from TABLE_NAME ties it to the table onCreate builds.

Other parts of the SDK have the same problem with System.out printing, and the accompanying tests cover those. For this file, the test stores a transaction that includes a token value. It reads it back by date and through the list lookups, then checks that no ShadowLog message contains the token. It probably also checks that the returned Cursor can still be read, which means it is not closed and reports the stored row.